BatchRun objects lose track of their database state in a few places. Reloading an object throws away its snapshot, so change tracking only picks up again at the next preSet. Joining a transaction records no image of the state at that point. If getting a connection for an insert fails, the object stays marked as stored, so a later save does not retry the insert. Persistence should reflect the real database state in each of these cases.

Right now loadData sets currentDBImage to null after reading the columns. An object that already had an image loses it, and only the next preSet takes a new snapshot. I want to refresh an existing image from the freshly read values with updateDBImage, and keep the lazy snapshot for objects that never had an image. The doc comment needs to say this. Where the object starts participating in a transaction and the deferred-update flag is cleared, no image is captured at all. There I will call updateDBImage when there is no image yet, and otherwise updateTransactionImage. This probably lets a rollback restore the values the object had when the transaction took it up. I still need to check what updateTransactionImage keeps, so I can be sure it does not overwrite the committed snapshot.

The insert path sets stored = true before getting the connection, either from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection. That call sits outside the try, so if it throws, neither catch block resets the flag and a later save takes the wrong path. Setting the flag just before the try fixes this without widening the try. Tests should cover four cases: reloading an object with an image refreshes it; reloading one without an image leaves it null; joining a transaction produces an image; and a failed connection leaves stored false, so the next save inserts.